The modify-detail screen still calls the old helper names on the shared file utilities: splitting a question key into section parts, escaping encrypted text before it is written into the saved question line, and getting the app's root directory for the modify file. Those helpers have been renamed across the project, so this screen has to follow the new names. It should keep behaving exactly as it does now.

This activity uses three helpers from AppFileUtils. When a marked section is tapped, it splits the selection key into a two-element array, passes both parts to DownloadActivity.showDownloadDialog, and builds a WalkmanBean from the second part. When it builds the saved question line, it encrypts the current text of each marked bean with CipherUtils and escapes the result before appending it after the section key. appendToModifyFile builds its target path from the app root directory. The helpers now go by normalizeKey, escapeCsv and getAppRootDir. Other classes are changing alongside this one in the same way: QuestionDao moves to EncryptedDatabaseHelper, LaunchActivity calls Glide directly and uses initSdks, and AddCustomPaperActivity uses getUserInfo. So I only update the three call sites here.

I am assuming each renamed method has the same signature and return shape as the old one. That matters most for normalizeKey: the code indexes [0] and [1], so it has to keep returning at least two elements in the same order. escapeCsv must escape the same characters as encodeText, or lines already saved in the modify file will no longer read back correctly. getAppRootDir must return the same path, with the same trailing-separator behaviour, since a decoded suffix is added straight onto it. I still need to confirm each of these in AppFileUtils. A test should compare old and new output for a sample key, an encrypted string containing separators, and the resolved modify-file path.